In the location controller factory, the local variable holding the device-type service is named `_this`. That reads as if it were the factory itself and makes the Android/Huawei branching harder to follow. It should have a name that says what it holds, with behaviour unchanged.

Today `invoke` fetches the `DeviceTypeService` from the `ServiceProvider`, casts it to `b_2`, and stores it in a local called `_this`. It then returns an `m_2` when the device is Android and the GMS location library is present. Otherwise it returns a `y_2` when the device is Huawei and the HMS library is present, and after that it falls through to a fallback. The name `_this` suggests the enclosing instance rather than a fetched service, so anyone reading the two device checks has to stop and work out what it refers to.

I'll rename it to `deviceService` in the declaration and in both conditions. This is a local rename only: the cast, the order of the checks (Android first), the library checks and the objects returned all stay as they are. The existing comments about the cast throwing and the Android check taking priority still hold. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the same controller type is still chosen for each combination of device type and library.